Several test classes each keep their own private copies of the same small user-action helpers: finding a list row, reading the playing title, collecting texts, tapping a seek bar. The copies drift apart and pad every test file. One shared set should serve all the tests.

In SearchAndSuggestionsTest, row scrolls the RecyclerView to a position, idles via Start.idle, and returns the view holder's itemView. playing reads the title at the service's current position. Near-identical copies sit in TagsAndSettingsTest, FoldersAndUnlockTest and PlaylistJobsTest, and those files and EqualizerTest also hold texts, items, all, titles and tap. The helper class User already collects shared user actions, so that is where these belong. I will make them package-visible there and static-import User.* in each test, rather than use a base class, which would force inheritance on the runners.

The test files and User must share the jobs package for package-private access, which seems to be the case. The moved bodies must stay exactly the same so behaviour does not change, and every caller in SearchAndSuggestionsTest, such as the row click before assertEquals("Copper Road", playing()), must still compile. The existing tests passing unchanged is the check. Unused imports in each trimmed file can go.